The diagnosis-association screen misbehaves in several ways. After a node-mismatch failure it does not retry loading. It crashes when the response has no encounter diagnoses. A newly added diagnosis is reported at the wrong list position. The "associated" check returns the opposite of the truth. All four should work correctly, so users see accurate associations and the screen recovers from failed loads.

When the allowed nodes don't match the orders in the response, the fragment toasts dx_assoc_nodes_mismatch, calls onLoadFailed and returns. It does not reset loadState, so it probably stays in whatever in-progress or loaded value it had. I'll set it back to LoadState.NotLoaded before onLoadFailed so a later attempt can actually reload. When building dxData, I call Arrays.asList(response.getEncounterDiagnoses()) directly. A response with no diagnoses gives null, and that throws. I'll substitute an empty ArrayList in that case. An encounter with orders but no diagnoses yet is a legitimate state, so an empty list is the right model. I'm not turning it into a load failure. Orders still go straight through Arrays.asList, and the mismatch check already dereferences them.

In addDiagnosis, the index is looked up before insertDiagnosis. That yields -1, or a stale position, which then goes to onItemInserted. I'll look it up after the insert. isDiagnosisAssociated consults getUnassociatedIds, which inverts the answer, so it should use getAssociatedIds. Tests should cover several cases. After a mismatch, loadState should be NotLoaded. A null diagnoses array should produce an empty list and no crash. onItemInserted should receive the real index of the new diagnosis. isDiagnosisAssociated should return true exactly for associated IDs.